When the lesson-type list fails to load its database or build its rows, the screen just stays partly empty with no explanation. The database should also be closed whenever this screen goes away, not only when it is explicitly finished.

Right now `onCreate` creates the `LessonDataSource`, sets up the database, adds the My Stories row and calls `initeTypeFromDB` inside one try block. Its catch is empty, so any failure skips the remaining steps silently. I keep the single try, because the comment already admits the list can end up partly built, and restructuring the loading is more than I want here. The catch now shows `e.toString()` through `helper.toast`, so the user or tester at least sees what went wrong. I update the comment to match.

The database is closed only in the `finish()` override, so any teardown that does not go through `finish()` never closes it. I also close it in `onDestroy` after calling `super`. The sibling activities get the same override. A normal finish now reaches `close()` twice, so I still need to check that `LessonDataSource.close()` tolerates a repeated call. A test should confirm that the toast appears when setup fails and that destroying the activity without calling `finish()` closes the datasource.